The login screens reach the login result listener inconsistently. The SMS-code screen and the password screen use one accessor, while the helper and the main login screen use a differently named one. Login outcomes should be reported through a single, uniformly named callback accessor on LoginNavigator, so every login path stays consistent and easier to maintain.

YzmActivity reports the SMS-code login outcome with type 2. It calls LoginNavigator.getInstance().getLoginListener() and then loginSuccess or loginError. The success branch finishes the activity. The error and throwable branches call codeView.setNumber(false). LoginHelper and NewLoginActivity instead go through getLoginCallback(). Activities also register with the navigator inconsistently: addActivity in some places, setActivity in another. The navigator is being consolidated around one accessor, getCallback(), and one registration method, attach. I could keep getLoginListener as an alias, but two names for the same callback are what caused the confusion, so every call site moves to the single name.

In this file only the three callback lookups change. The login type 2, the message arguments, finish(), and the codeView reset all stay the same. PwdLoginActivity, LoginHelper and NewLoginActivity need the same rename, and LoginNavigator itself has to expose getCallback(). A check should confirm that success and both error paths reach the registered callback with type 2. It should also cover the case where no callback is set, which probably still needs a look in the navigator.